Screens that start background work from a coroutine scope have no shared way to handle a failure in that work. Each caller has to wrap its own try/catch, and getting cancellation wrong breaks structured cancellation. Callers want to launch work with a separate handler for real errors, while cancellation still propagates normally.

Right now this file only offers `Coroutines.runOn`, which wraps `withContext` on a given dispatcher. Nothing here launches a coroutine with error handling. A screen that kicks off a load either lets the exception escape to the scope's handler or writes its own try/catch. A naive catch of Throwable also catches `CancellationException`, so a cancelled job would look like an error and the cancellation would not go upward. I'll add an extension on `CoroutineScope` that calls `launch`, runs the suspend block, rethrows `CancellationException` and passes any other Throwable to a plain error callback. It returns the Job so callers can still cancel it.

I'm putting it at top level rather than inside the `Coroutines` object so it reads as `scope.launchCatching(...)`. It needs the `CancellationException` import from kotlinx.coroutines. Tests should pin three things: a thrown exception reaches errorBlock and nothing else; cancelling the Job does not call errorBlock; a normal completion never calls it.